When I set Mark1 and Mark2 and run a transform in the analysis panel, the sample at Mark2 is left out, so marking the whole wave analyses one sample short. The span should run from Mark1 to Mark2 inclusive, with the frame duration and bin spacing matching it.

Right now the analysis passes start and end straight to the FourierTransform constructor, which probably treats end as exclusive. So a selection from 0 to 43999 on a 44000-sample wave transforms only 43999 samples. The expanded size is then wrong, a whole number of periods no longer fits, and leakage shows up beside the harmonic. The simplest fix is to pass end + 1 at that single call site rather than change how FourierTransform reads its bounds, which other callers may rely on. That needs a check.

The frame-duration logic must follow. The span length is now end + 1 - start, so the whole-span fallback becomes that value. The STFT test changes from frameLength < end - start to frameLength <= end - start, which still means a frame shorter than the span. A frame equal to the span still counts as one whole-span frame.

Existing tests that expected 1000 samples now have to mark 0 to 999. A new test should mark 0 to 43999 and check three things: the expanded size is 44000, the bins beside 440 are far below the peak, and Send to Synthesis reports exactly 1 Hz.